When a QQ or Weibo login cannot complete, the login screen is never told. This happens on a network failure, a timeout, an SDK error, or an unparseable server reply. The login activity just stays open, and the user is left with no feedback and no way back to the main login screen. A failed social login should end cleanly, reporting failure without setting a uid. The tests should prove this for both QQ and Weibo.

Today the failure callbacks in QQLoginActivity do nothing visible beyond logging, and some are empty. These include the QQ onError, onSocketTimeoutException and onUnknowException, plus the onException of the request that fetches the app's uid. SinaLoginActivity's onException only logs and resets isrequest, and its JSONException catch only prints a stack trace. None of them finish the activity or hand a result back. I want each of those paths to call loginerror with a message, the same way the activities already report failure. That keeps the behaviour in one place instead of adding per-callback finishing code. The empty-message case on a JSON parse failure is fine, since the message is only informational.

The SnsTest cases for QQ and Weibo need to cover this. After the fake account is signed in, I set http.proxyPort to 1 so the uid request cannot reach the network. Then I run the login, return its result to the login screen, and assert that To8toApplication.uid is still "". After that I start StubServer and rerun the login, expecting uid "103". This pins down that failure leaves no uid behind and that a retry afterwards still succeeds. I probably also need to check whether StubServer.start resets the proxy property, or whether the test has to restore it itself.